The story upload screen still wires its edit fields to a click helper that lives in the `com.torreria.util` package, while the project is moving click handling onto a shared extensions package. The screen should use that shared helper so that click behaviour is consistent across screens, and so the older utility can eventually go away without breaking this screen.

Right now `bindEvent` attaches handlers to `mEditTitle`, `mEditText` and `mEditText1` through `setOnClick`, imported from `com.torreria.util`. Each handler builds a `UserStoryUploadEditActivity.EditStyle` and starts the editor with a request code and the field's trimmed text. The logic inside the handlers is fine. What I want to change is which helper they depend on: the project's click extension is `click` in the `extensions` package, and this screen should use it like the rest of the code does.

I am swapping only the import and the three call sites. The lambda bodies, request codes 100 and 101, and titles stay exactly as they are. I need to confirm that `extensions.click` takes a trailing lambda on a `View` with the same receiver semantics as `setOnClick`. I also need to check whether it adds any debounce that differs from the old helper, since a rapid double tap could otherwise open the editor twice. Other files are probably being migrated alongside this one. A quick test should tap each field and check that the editor opens with the right request code and prefilled text.